The generated-style Moshi adapter for PresentationServiceAgreementAllOf does not use Moshi's own API. It builds its field adapters, writer type and constructor marker through helpers in the com.galdalor.android.identity package, so the model client depends on an unrelated identity module and the code is hard to read or check against standard Moshi adapters. I want this adapter to rely only on Moshi's public calls and constants, like its sibling model adapters, while parsing and serialising exactly as it does today, including the path that fills in defaults for missing fields.

Right now each field adapter comes from HashCombiner.adapter, called with the Moshi instance, a class, a field name and a trailing descriptive string whose purpose is unclear. One String adapter serves every string field, alongside adapters for Status, Int (boxed through javaObjectType), Boolean (also boxed) and CustomerCategory. The writer type comes from the identity package's JsonWriter. When some fields are missing, the reflective constructor lookup ends with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. None of this goes through Moshi directly, so the client is coupled to the identity module for work Moshi already does.

The plan is to call moshi.adapter(type, emptySet(), fieldName) for each adapter. This keeps the same class objects and the boxed Int and Boolean types, so nullability stays as it is. I also want JsonWriter to come from com.squareup.moshi, so that toJson matches the abstract signature on JsonAdapter, and Util.DEFAULT_CONSTRUCTOR_MARKER to replace the marker class in the constructor lookup. Wrapping HashCombiner again, or keeping it for convenience, would leave the dependency in place and keep the unclear string argument, which the plain Moshi call does not need.

The constructor marker is the delicate part. The synthetic defaults constructor expects the Kotlin compiler's marker type as its last parameter type, after the Int mask. If the marker class passed to getDeclaredConstructor does not match exactly, the lookup fails only when a field is missing. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's own handle on that class, so it should line up, but this is the path I most need to exercise. The constructorRef caching and the mask logic stay as they are.

Sibling adapters in the accesscontrol and paymentorder models are moving the same way, using Types.newParameterizedType for list fields and readable reader calls such as beginObject, selectName, skipName and skipValue. Some of those files still import HashCombiner, so the helper itself stays in the project for now; the remaining files need a look. Tests should round-trip a fully populated object, decode input with missing fields so the defaults constructor is used, skip unknown names, and check how JSON nulls are handled for nullable fields.